The ringtone-saving permission check in Radio114404 calls checkSelfPermission through `android.support.v4.content.a_2`, a class name that does not match the support library the project builds against. It should use the real ContextCompat class so the code compiles and the permission flow works as intended.

In setRingtoneWithPermission I store the pending request code and type, then ask whether WRITE_EXTERNAL_STORAGE is granted, calling `android.support.v4.content.a_2.checkSelfPermission`. `a_2` is an unclear name that is probably not a real class in the support library, so this call most likely cannot compile. The intended API is `ContextCompat.checkSelfPermission`, which returns 0 for granted. The `!= 0` comparison and the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale` stay as they are. I am not going to route around the problem with a local helper or a direct `Context.checkSelfPermission`. The standard support class keeps behaviour the same on older API levels.

The same kind of fix is going through the playlist managers, where `c`/`a(...)` become `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I still need to look for other `a_2` references in this activity. Testing should confirm that the granted path proceeds directly, and that the denied path shows the rationale dialog or requests the permission.